The load-more code for reply threads in the video detail screen uses unclear, cryptic names. The scroll listener type gives no hint of which screen it belongs to, and the load callback is named differently from the listener interface. Give these pieces readable names that match the rest of the screen.

CommentsLoadMoreListener implements WrapRecyclerView.LoadDataListener. It holds a reference to the scroll listener and, when asked to load, checks activity.hasMoreDetail to request the next reply page for the same thread; otherwise it only ends the loading state. The interface callback is being renamed to onLoadMore, probably in the view's interface itself, so my override of onLoadData will no longer compile as an override. I rename it to onLoadMore to keep it wired up. The same rename has to land in every other implementer, such as the anonymous listener in AuditingLiveFragment.

The scroll listener this class reads from is now DynamicVideoCommentsScrollListener. It exposes the same package-visible activity and bean fields, so only the field type and the constructor parameter change. Behaviour stays identical. A check should confirm that scrolling the reply dialog still triggers a load of the next page. With no pages left, it should still just end the loading state.